Opening the contract-order dialog with no tasks passed in currently fails instead of showing an empty table. The wanted outcome is that getContactDataSet copes with having no task ids: the dialog should simply open with zero rows, because opening it without a task selection is a legitimate case.

Right now getContactDataSet calls taskIds.toArray() straight away to load the pssc_mytask objects through BusinessDataServiceHelper.load, so a null set throws a NullPointerException before any query runs. When the dialog is opened with an empty parameter map, the caller probably ends up passing null, which is why the dialog breaks. I can guard at each caller or guard here. Guarding here is the smaller change and covers every caller. Returning null as soon as taskIds is null matches the idea of "nothing to show". I'll also update the Javadoc so callers know a null set gives a null result.

Whoever consumes this method then has to treat a null DataSet as "no rows". That still needs a check in the edit plugin so it doesn't iterate over null. An empty but non-null set still goes down the normal load path, and that case may deserve a look too. The test should open pssc_reqcontactorder with an empty map and assert that entryentity has zero rows.